In the magazine screen's fragment, the field that holds the carousel's ad items is named `magazines`. The name suggests it holds magazine content, but it actually holds the banner ads from `AdList`. That is misleading next to the real magazine lists and adapters in the same class. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The fragment keeps a `List<AdList.AdItem>` field called `magazines`, with a comment marking it as the carousel data. When the ad request returns a non-empty list, the code clears this list and refills it in place, then passes it to `banner.setPages` with a `BannerHolder` creator. `onItemClick` reads from the same list, after checking that the position is below its size, to get the item's link. The class also has hot-magazine views such as `hotList` and `hotAdapter`, so a field called `magazines` that holds ads is easy to misread. I'll rename it to `bannerAds`, which matches its type and its role.

This is a pure rename, so every use has to move together. That means the declaration, the clear-and-addAll refill, the argument to `setPages`, and the size check and `get` in `onItemClick`. The in-place refill must stay as it is. The comment explains that the same instance is shared with `setPages` and `onItemClick`, so swapping in a new list would break that link. Because the field is private, nothing outside the class should refer to it, but a quick project search is still worth doing. No test needs new assertions. Compiling the project, then checking that the banner loads and a tap opens the link, is enough.